When the lecture progress sync finishes in the website view screens, the code that ends the syncing indicator is duplicated across the success and failure paths. Maintainers want it stated once, so that every completion path reliably ends the sync.

Right now onPostExecute in WebsiteViewLollipop sends the "end-sync" local broadcast separately in each branch. When s_lectureProgress is null, it sends it after showing the error crouton. Otherwise it builds a stopSyncIntent and sends it before the "update-lecture" broadcast that carries the progress object. The behaviour is the same either way, but the duplication makes it easy for a later edit to drop the broadcast from one branch and leave the sync UI stuck. WebsiteViewLollipopPreventFF has the same pattern in its onPostExecute.

I'll send "end-sync" once, unconditionally, at the top of onPostExecute, and keep the null check only for the error crouton versus the "update-lecture" broadcast. A try/finally is unnecessary. On the error path, "end-sync" now goes out before the crouton is shown rather than after. That ordering probably doesn't matter, but the receivers still deserve a look. I'll make the same edit in WebsiteViewLollipopPreventFF. A test should check that "end-sync" is broadcast exactly once for both a null and a non-null result, and that "update-lecture" follows it only in the non-null case.